A body-part measurement saved as just "." (a lone decimal point) is being handled as though it were a real value in the charts screen. Only measurements that are actual numbers should appear as points on a body part's line chart. Stray punctuation should not show up as bogus data.

The charts screen builds one line chart per measured body part from the saved entries in BodyMeasurementRepository. An input such as "." can probably get stored, because a numeric entry field lets a bare decimal point through. That value is not a number, so it should never become a chart entry, and it should not break the chart either. I want a test that records this behaviour so the chart builder skips such values instead of plotting or crashing on them. The only change is in the test class. Whether the production code already skips it still needs a look.

The test saves a Chest measurement of "." nine days ago and a real value of "100" two days ago. It then starts ChartsActivity and measures and lays out the RecyclerView so the view holders exist. It takes the chart at adapter position 1, which I expect to be Chest, and asserts that its LineChart data has exactly one entry. That shows the "." value is dropped while the valid value still plots.